In the find screen's adapter, the compilation cover image never reaches the `thumb` and `detail` views. The Glide request chain ends in a call with an unclear name instead of the standard call that binds a request to a view. The thumbnail and detail views should show the compilation cover, with a black placeholder while it loads.

When a compilation is present, `FindAdapter` builds a request through `activity.getGlideManager()` that loads `compilation.coverImgUrl` with a black placeholder. Both chains then end in a method named `ʼʻ`, passing `viewHolder.thumb` and `viewHolder.detail`. That name is unclear and is not the Glide method for binding a request to a view. It probably doesn't resolve against Glide's request builder, or at least doesn't do the usual bind. Because of that, neither view gets the cover. The fix is to end both chains with `into(...)` on the same targets and keep the rest of the chain and the null-safe calls as they are.

The same oddly named call may appear elsewhere in the project, so I still need to search for it. A test, or a manual check, should confirm that for a compilation item both `thumb` and `detail` get the cover URL with the black placeholder. The ad branch keeps its separate path.